When the screen-capture consent dialog is refused or cancelled, a toast says "permission denied", but the start/stop button still acts as if recording were on. The next press therefore sends a stop to the service instead of asking for consent again. After a refusal the button should show start again, so that a single press asks for capture permission once more.

Today, when consent comes back with anything other than RESULT_OK, onActivityResult in MainActivity only shows the toast and returns. The recodeing flag stays true, and the button keeps its stop label and background. The test currently encodes that: it needs an extra click, commented as the refused start still counting as on, which sends ACTION_STOP. So the expected service actions are QUERY_STATUS, STOP, START, STOP, and the start intent is at index 2. The fix belongs in the refusal branch of MainActivity. There I set recodeing to false, set the button text back to R.string.cm_start, and set its background back to android.R.drawable.btn_default. It has to happen at that point and not on the next click, because the user needs to see the correct label straight away.

In the test, I assert the start label right after the refusal and drop the compensating click. The ACTION_START intent is then at index 1, and the full action sequence becomes QUERY_STATUS, START, STOP, with the label back at start at the end. The test should also check that no service call happens on refusal beyond the status query.